After the splash ad's page has loaded, a second onPageFinished callback makes it keep polling the page progress every second, logging "过1秒后再次检测进度" for no reason. The media ad has the same problem, and destroying a media ad leaves its MediaPlayer unreleased. Once a page is loaded, the polling should stop, and destroy should release the player.

In SplashAD's WebViewClient callback, when progress is at least 100 and loaded is still false, the ad adds the webView and starts. Every other case falls to the else branch, which posts a delayed re-check in one second. That includes a later onPageFinished that arrives once loaded is already true. That re-check sees loaded again and reschedules itself, so it polls and logs forever until the ad is torn down. MediaAD's AdWebViewClient has the same shape with pageLoaded. I will guard the else with !loaded or !pageLoaded so a finished page ends the loop. I won't add extra checks inside the runnable.

The flags are read from handler callbacks and from background threads, so I'll mark paused and destroyed, plus MediaAD's countdownActive and visible, volatile. MediaAD.destroy should also release player and set it to null. The tests need to fire an extra onPageFinished after the ad shows, idle the looper, and assert that ShadowLog has no poll message under the ad's tag. The media test should also check that the player reaches END after destroy.